The subtitle style listeners each implement SubtitleStickerListener under different method names: onStickerClick, onApply, onStickerCreated, onClear, onCancel, onComplete and others. That is confusing and hard to maintain. The goal is one consistent contract that every implementation follows, so that callers and new listeners agree on the names.

OutlineStickerListener imports SubtitleStickerListener from the callback package. It implements onClear as a no-op and onStickerClick, which forwards to owner.applyOutlineColor with the stored string and the view. Its siblings use other names for the same two roles: onApply, onSubtitleSelected and applyToSticker for the styling hook, and onCancel, onComplete and onStickerCleared for the empty terminal hook. The enabled check also varies: shouldApply, canSelect, isSubmittable. I'm standardizing on applyStyle(View, XunfeiSubtitleSticker), finish() and isEnabled(), and moving the interface into a listener package.

Here I update the import and rename the two methods. The body stays as it is, so outline coloring keeps its current behavior. The stale @Override comments still name the old callback package. The interface itself and every caller of the old method names need a look so that nothing still calls the previous names. Any subclass that misses a rename should fail to compile against @Override. A test can check that applyStyle still reaches applyOutlineColor with the same string and view.